The camera result handling in the two-tier close intimation screen checks the returned request code against the hard-coded numbers 1, 2 and 3. The capture code passes image_one, image_two or image_three instead. A comment warns that these must stay equal to the literals. The two places should agree by design, so a renumbering cannot silently drop captured photos.

Right now the picture capture starts the camera with startActivityForResult, passing image_number as the request code. That value is presumably one of the image_one, image_two or image_three fields. onActivityResult then tests requestCode against the literals 1, 2 and 3 to decide which slot the photo belongs to. The only thing linking the two sides is a comment asking people to keep them equal. If anyone changes the values of those fields, results would stop matching any branch or land in the wrong slot, with no error.

I'll compare requestCode directly against image_one, image_two and image_three in the three branches. Then the comment is no longer needed and I'll remove it. I still need to check how those fields are declared: they probably have fixed values, and the fix assumes they are not reassigned at runtime. The resultCode == RESULT_OK checks and the branch bodies stay as they are. A test should launch each capture path and confirm its result reaches the matching branch. It should also confirm this still holds if the field values change.